A map label whose SVG is an empty string currently shows up in both the "with image" and the "without image" lists of MapLabelCollection. The two lists should be mutually exclusive, with an empty SVG treated as no image, so callers don't handle the same label twice.

Right now getWithImage adds any label whose getSvg() is non-null, and the comment there says outright that an empty string counts. The method right below it, the one collecting labels without an image, treats a null or empty SVG as no image, as long as the label has a name. So a named label with an empty SVG ends up in both results. Its comment even points out the overlap. The cause is that the two methods disagree about what an empty SVG means.

I could drop the isEmpty check from the no-image method instead, but an empty SVG has nothing to render, so "no image" is the sensible reading. I'll make getWithImage require a non-null, non-empty SVG and update both comments. Whitespace-only SVGs still count as images under either method. A test should check that a named label with an empty SVG appears only in the no-image list, and that null and non-empty cases are unchanged.